Tapping like on several goods in the home feed in quick succession can update the wrong item. When requests come back out of order, or the list changes while a request is pending, a like result gets applied to whatever action happens to be at the head of the pending queue and to the stored list position. That position may now point at a different item. The like state in the feed needs to follow the item the user actually tapped, whatever order the responses arrive in and even if items shift or disappear first.

Right now `like` pushes a `LikeAction(isLike, pos)` onto `likeQueue` and sends the request with a fresh `LikeResponseListener` that knows nothing about its own request. In `onSuccess` the listener polls the head of the queue and uses that action's `pos` to index `mDataSet`. `onSystemError` and `onError` also poll the head, just to keep later responses aligned. The whole design depends on responses arriving in send order, and network calls do not guarantee that. If the second response lands first, it consumes the first action and applies the wrong `isLike` to the wrong item.

There is a second cause. `pos` is captured at tap time. If `mDataSet` changes before the response arrives, say through a delete, a refresh or an insertion, `mDataSet.get(pos)` can land on another item or run out of bounds. So pairing by order is not enough. I also need to resolve the position again when the response comes back.

My fix is to have each listener carry its own `LikeAction` and the `HomeBaseItem` at `pos` when the like is sent. On success the listener removes its own action from the queue. It only updates the item if the removal succeeded, the captured item is non-null and `mDataSet` still contains it. It then finds the current position with `indexOf`, and the notify keeps adding the header count the same way as before. On failure the listener removes its own action and shows the toast as it does now. I am keeping the queue rather than dropping it, because it still records in-flight likes and the callbacks' membership check relies on it. Comparing by position would not fix the shifting-list problem. Holding the item reference does.

Edge cases. If `pos` is outside `mDataSet` at send time, `likedItem` is null and the success path does nothing beyond removing the action. `LikeAction` probably does not override `equals`, so `remove` matches by identity, which is what I want, but I should check. `contains` and `indexOf` use the item's `equals`. If `HomeBaseItem` defines value equality, a matching but different item could be picked. The remaining body still reads `pos` from the action in places, so those spots should use the recomputed index. The comment on `likeQueue` also needs to say that each callback removes its own entry.

The other adapter with the same name uses a shared `likeCallback` and needs the same treatment. It should become a per-request callback class carrying the action and item, and its `like` method should build one per call. Tests should pin down three things. Two likes answered in reverse order each update their own item. A like whose item was removed or moved before the response either does nothing or updates the item at its new index. A failure removes only its own entry and leaves the other pending action intact.